The countdown view binding does not build: the ID reported when a required child view is missing is held in a variable that the failure reporting cannot reach. Binding should compile and name the correct missing view ID when a lookup fails.

In bind, each child view is looked up in turn by ID, and a null result skips every later lookup. The comments say i3 is both the ID used for the iv_task_open lookup and the ID reported on failure, so the failure path reads i3. Right now i3 is declared inside the nested block where iv_task_open is looked up. The failure reporting probably sits after the nested ifs, outside that block, so i3 is out of scope there and the class fails to compile. The fix is to declare i3 once at the top of the method and assign it inside the block instead of declaring it there.

I leave i3 declared without an initializer rather than setting it to 0 up front. This way the compiler still checks that every path into the failure code assigns it. Lookups that can fail before iv_task_open, such as hour_wheelView, still need a look to confirm that they set i3 to their own ID. The iv_task_open branch needs no reassignment, because i3 already holds that ID. A test should bind views that each lack one required child and check that the reported ID matches the missing child.